The bitmap pool code has leftover clutter that makes it harder to read. In the recycle-and-allocate path, an unused counter sits next to string builders whose results are never logged or used. In getCanvas, the weak-reference local is named as if it were a soft reference. This is part of a wider tidy-up of the imaging code. Behaviour must not change.

In recycleAndAllocate, the local rem is set from bitmapList.size() and never read. Two StringBuilder expressions build memory and "dummy length" messages and then throw them away. One reads Runtime free and total memory; the other sits inside the OutOfMemoryError catch. They look like debug logging whose log calls went away and whose builders stayed behind. I'll delete them outright and not bring back a log call, since the rest of this cleanup also drops throwaway builders, for example the bounds message in ImageUtils. One edge case needs care. In the catch block, the int[] dummy allocation itself must stay, because it is part of the retry-before-System.gc() strategy. Only the builder that reads dummy.length goes. Dummy is then unused, which is fine.

In getCanvas, canvasCache holds WeakReference<Canvas>, but the local is called canvasSoft. I'll rename it canvasRef so it matches its type. The lookup, the null checks and the fallback to new Canvas(bitmap) stay as they are. Nothing else in this file depends on these locals. Since there is no functional change, a test only needs to confirm that getCanvas still returns a canvas for a bitmap and that allocation still recovers after an OutOfMemoryError.